Struck-through "original price" labels in the course detail screen and in other price lists lose their normal text rendering, such as antialiasing, because the strike-through wipes every other paint flag on the TextView. The strike-through should be added without disturbing the text's other paint settings, so old prices still look like the surrounding text.

In MainDetailActivity, once the data arrives, the text_price_previous TextView is shown, its text is set to the initial price, and getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so any flags the TextView's paint had before, probably including antialiasing, are dropped. Using setStrikeThruText(true) toggles only the strike-through bit and leaves the rest alone. I prefer it to OR-ing the flag into getPaintFlags(), because it reads as intent and also works for clearing. After this the Paint import is unused here, so it goes.

The same setFlags pattern appears in other places: DetailFragment, BuyPopupWindow, ShopMainSubVM, ShoppingCartAdapter, QuestionSubAdapter and ShopRemmendAdapter. All of them need the same switch so prices look consistent. ShopRemmendAdapter is the tricky one. It passes 0 when the item is not free so that recycled views lose a stale strike-through. setStrikeThruText(isFree) keeps that clearing behavior without also zeroing the other flags. The comments that describe setFlags replacing every flag need rewording too. A test should check that the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.